The folder-sync jobs test helper that opens a row's details can tap the wrong row, or fail, when the page's name list has already changed but the RecyclerView hasn't rebound its rows yet. It should tap "More" on the row that actually displays the requested name, and report clearly when no such row is shown.

Right now `details` finds the name's index in `names(page)`, asserts it is non-negative, lays out the RecyclerView, and then uses `findViewHolderForAdapterPosition(position)` to click `qbu_base_item_info`. The index comes from the page's list, which can be newer than the rows on screen. When they differ, the click lands on a neighbouring row, or the holder comes back null and the test crashes with an NPE instead of a meaningful assertion. The fix is to stop trusting the adapter position and go by what is displayed.

After measuring and laying out, I'll walk `rv`'s children, read each one's `qbu_base_item_title` TextView, and pick the child whose text matches `name` (using `contentEquals`, since `getText` returns a CharSequence). A null title is skipped. If nothing matches, `assertNotNull` fails and its message includes `names(page)`, which helps with debugging. Only laid-out children are searched, which is fine for the 1080×1920 viewport these tests use. The drawer lookup afterwards stays as it is. This probably needs `TextView` and `assertNotNull` imports if they aren't already there.